The registration password screen has two input fields, email and password, that are built as two near-identical copies of the same TextField setup: the same width, focus handling, text style, colours and placeholder styling, and the same rule that typing resets the field's border colour. Every tweak to how these fields look or behave has to be made twice, and the copies can drift apart. I want both fields to share one definition so they stay consistent. Each must keep its own placeholder text, the email field must stay single-line, and the password must stay masked. Callers must not need to change.

Today registerPasswordEmailContent and registerPasswordPasswordContent each build their own Material3 TextField. Each opts into ExperimentalMaterial3Api, probably because TextFieldDefaults.textFieldColors is experimental. The email version writes the new value into its MutableState and sets emailFieldColor to secondaryColor. It uses fillMaxWidth(0.8f), an onFocusChanged handler built from a remembered PasswordFocusHandler over isKeyboardVisible, a secondary-coloured 16sp text style, and a transparent container with a secondary cursor. Its placeholder is tertiary, W300, 14sp. The password version starts the same way, and its placeholder styling matches. Its middle section appears to repeat the same focus handler, text style and colours, which I still want to confirm before merging them.

The real differences are small. The email field passes singleLine = true and has no visual transformation. The password field uses PasswordVisualTransformation and does not set singleLine, so it falls back to the TextField default. The placeholders come from different string resources: auth_instruction_email and auth_enter_password_hint. Everything else is duplicated, which is why every styling change has to be made twice.

I plan to pull the shared body into one private composable in this file. It will take the keyboard-visibility state, the value state, the field-colour state, the secondary colour, and the already-resolved placeholder string. It will also take singleLine, defaulting to false, and a VisualTransformation, defaulting to VisualTransformation.None. With those defaults, each public function passes only what differs, and both fields behave exactly as they do now: the email field stays single-line and unmasked, and the password field stays masked with the default singleLine. I considered passing the Context into the helper and letting it resolve the resource. Passing a plain string keeps the helper free of Context and makes the helper's inputs clearer. The ExperimentalMaterial3Api opt-in moves onto the helper, since that is where textFieldColors is called. The two public functions then no longer need it.

The public signatures stay as they are, including the context parameter, so callers need no changes. The lowercase names of the public functions stay as well, since renaming is outside this cleanup. VisualTransformation needs a new import. The onValueChange lambda must keep both writes, to the value state and to the colour state. The colour reset is how the screen clears an error highlight once the user starts typing, so dropping it would leave a stale red border.

A test should pin down that typing into each field updates its state and resets its colour to secondaryColor. It should also check that each field shows its own placeholder text, that the email field stays single-line, and that the password field still renders masked characters. If a UI test can focus a field, it should confirm that focusing still flips isKeyboardVisible through the shared focus handler for both fields.